In SceneManager, the field holding the burger-selection scene has the same name as its type, Select_Burger_Scene. This makes code that uses it hard to read and easy to misread as static access. The field should follow the usual lowerCamelCase naming, with no change in behavior, so the scene code stays clear to maintain.

SceneManager declares a private field named Select_Burger_Scene whose type is also Select_Burger_Scene. creat_SelectBurger assigns a new instance to it and calls createSelectBurger on it. The setScene switch case for SCENE_SELECT_BURGER and getSelectBurgerSceneInstance both read it. Because the field and the class share a name, a call like Select_Burger_Scene.createSelectBurger() looks like a static call on the class, even though it is an instance call on the field. I'll rename the field to selectBurgerScene and update every reference in this file. The public method getSelectBurgerSceneInstance keeps its name and return type, so callers of that method are unaffected. The field is private, but other places that may name it, such as reflection or serialization, still need a look.

This fits a wider naming cleanup. In Select_Burger_Scene, the static field activity becomes instance, and the ad call admobInterstial becomes showAdMobInterstitial, so those declarations and any other callers have to change with it. I'm only renaming things, not changing logic. A test should confirm that creat_SelectBurger returns the same object that getSelectBurgerSceneInstance later returns, and that switching to SCENE_SELECT_BURGER still shows that scene.